The list feed's native ad code reaches the ad layer through methods named i, y, z and A on a loader object, so no reader can tell which call fetches, checks, loads or renders the "ListTopNative" ad. Other ad view models are being moved to one clearly named entry point. The feed should use that same entry point, with readable calls and no change in behaviour.

Today NativeAdFeedViewModel goes through AdManager.initAdManager()?.loader for everything. getNativeAd calls i("ListTopNative"). preCacheNativeAd returns early unless the remote config value "high_show_native_switch" is "1". It then asks y("ListTopNative") whether a usable ad is cached, and if so invokes the callback straight away. Otherwise it needs a top activity and calls z with the activity, the slot, "left_top" and a listener. Rendering calls A(activity, ad, adContainer, configs). The names are unclear, and the banner view model is moving off its own nativeRenderer?.A and onto the ad manager's placement manager.

I'm pointing every call at placementManager, using getNativeAd, hasNativeAd, loadNativeAd and renderNativeAd. The arguments and the null-safe chains stay exactly as they are. I'm not adding comments or a local wrapper around loader, because that would leave two ways into the same native ad layer. The `== true` check on the cache lookup has to stay, so that a null manager still counts as "not cached" and falls through to the load path. Other places that still use loader or nativeRenderer probably need the same treatment.

Tests should pin down the following:
- With the switch off, nothing loads and the callback is not called.
- With an ad already cached, the callback fires once and no load is requested.
- After rendering, the button reads "GO" and the container is visible.